The shared OkHttpClient on BaseApplication is exposed as `httpConfig`, which makes it read like a settings object rather than the client that callers use to issue requests. It should carry a name that says what it is, so code that makes calls through it reads correctly.

Today BaseApplication holds a public static OkHttpClient called `httpConfig`. In onCreate, when `requestQueue` is null, it builds the client with a bare OkHttpClient.Builder and passes it to NetworkStack for the Volley queue. Callers such as AttachmentDownloader copy it into a local, also named `httpConfig`, and call newCall(...).enqueue on it. The name suggests configuration, but the object is the client itself, so call sites read oddly. The class comment also calls it "HTTP config".

I am renaming the field to `httpClient` and updating the comment to match, with no change in behaviour. The null guard on `requestQueue`, the empty builder and the NetworkStack wiring all stay as they are. Because the field is public static, every reference has to move with it. That includes AttachmentDownloader's local variable, and probably other users that I still need to search for. A clean compile is the real check here, since a leftover reference to `httpConfig` will fail to build.